The crash-reporting helper's severity parameter for breadcrumbs and captured messages now has a different name, so this HTTP wire interceptor no longer builds against it. Update the interceptor so it compiles again and still reports the same severities as before.

Today the interceptor calls CrashReportingHelper.addBreadcrumb and captureMessage with a named `level` string. On a response, it passes "INFO" when `response.isSuccessful` and "WARNING" otherwise. When the call throws, the breadcrumb gets "ERROR". For a mutating request to a transactional path that fails after send, captureMessage gets "WARNING". The helper's string parameter is being renamed to `levelName`, probably to free `level` for a typed severity. With the old name these named-argument calls stop compiling.

I'll keep the named arguments and only change the name, not switch to positional arguments. Positional calls would be fragile next to `category`, `message` and `extras`. All severity strings and conditions stay exactly as they are. The same rename has to happen everywhere else the helper is called: MainThreadStallWatchdog, SentryNetworkInterceptor, and the reverse-intent and reverse-transaction use cases.

A test should pin down the severity in each case:
- INFO for a successful response and WARNING for an unsuccessful one.
- ERROR for a thrown failure.
- The WARNING capture only for mutating, transactional failures.